The notification history panel does not size or place itself to fit the interface area, so on some window sizes it can sit off-centre or run past the edges. It should stay centred, keep a sensible maximum size and leave a margin on every side.

NotificationHistoryPresentation lays out its list, article and close rectangles as offsets from a `bounds` rectangle. It has nothing that recomputes `bounds` from the available width and height, so the panel can only follow the window if some caller does that work. I want one method that takes the interface width and height and produces a centred rectangle. The width is the smaller of 1340 and width−80, the height the smaller of 600 and height−80. That leaves 40 pixels on each side and centres the panel by splitting the spare space in half. Putting this inside the presentation keeps the layout rule next to the sub-rectangles that depend on it.

Callers probably need to call this on open and on every resize. That still needs a look in the screen code. There is an edge case with small windows. If the panel's width is less than 432, the article rectangle's width becomes negative. A test should pin down exact bounds for a large window and for one just above the margins, and check that the panel stays centred.